Posting a message with an attached file only works when text, name, seeme_object and topic-id are sent in the query string. If a client sends them as ordinary fields in the multipart form, they are ignored. An umlaut-bearing text sent that way does not arrive intact either. The post-message action should take these fields from the multipart body, decoded as UTF-8, so browser form uploads behave as expected.

Today actionPostMessage reads text, name, seeme_object and topic-id once with request.getParameter and keeps them final. For a multipart request that probably only returns query-string values, because the body is parsed separately into FileItems. The loop over those items only handles the file part and ignores every other form field. So a form that carries the message text in the body sends an empty or null text. I'll make the four variables mutable and let a form field with the same name replace the query value. Each field is decoded with getString("UTF-8") so "Bild für Bo" survives intact. Mixed requests still work, with the body taking precedence. While I'm there, I'll wrap the file's input stream in try-with-resources. When sendMessage throws an IOException, the current code sends a 500 and then goes on to build the JSON answer. I'll log the error and return instead.

The test should send text and name as form fields and the file after them. The query should keep name=Query and topic-id=t2 and carry no text. It should then check that the moderator's message body is exactly "Bild für Bo", which proves both the override and the UTF-8 decoding. The existing file, file-size and file-name checks stay, and so does the plain-POST refusal. The name override probably needs its own assertion later, depending on how sendMessage uses name.